The rating editor's tree-node classes for a rating's effective date, its shifts container, and individual shifts are named A, B and C. Those names say nothing about what the classes are, so code that casts to them or declares fields of those types is hard to read and review, including StreamRatingNode, the shift action listeners and the editor tests. The classes should carry descriptive names that match their role in the tree. Behavior should stay exactly as it is.

StreamRatingNode holds an A as _effectiveDateNode and a B as _shiftsNode. Its getShiftNode returns a C by delegating to the shifts node. The class comments already spell out what each one is. A is the effective-date node, editable unless the proxy is a ReadOnlyEffectiveDate. B is the "Shifts" node with one child per shift, in proxy order. C is the leaf labelled with a shift's effective time. The cure is a plain rename: A becomes EffectiveDateNode, B becomes ShiftsNode and C becomes ShiftNode. That keeps them in line with neighbours like ActivatedDateNode, GageDatumNode and SerialNumberNode. I'm not adding wrappers or aliases, because leaving the old names around would keep the confusion alive.

No logic changes. Fields, constructors, the getShiftNode return type and the construction order in fillForm stay the same. The rename has to reach every user: the renamed class files themselves, including C's comment that refers to B.getShiftNode and its cast of getParent() in deleteShift. ShiftActionListener and NewShiftActionListener need their field and constructor types and cast updated, and RatingEditorTest needs its casts on getChildAt(5) and the selected path component updated. I should search the project for any other references, since a missed cast would fail to compile. The existing tests are the check. Finding a shift by "01Jun2021 0000" must still work, and adding then deleting a shift through the popup menus must behave as it did before.